The news list in this fragment misbehaves in several ways. After the view is recreated, the every-three-minutes poll for newer items can run twice. A failed HTTP response is not closed before the error is raised. When items are appended or newer items are loaded at the top, the adapter is told the wrong rows changed, which can make RecyclerView inconsistent or crash. Polling should run once per fragment view, failed responses should release their resources, and list updates should report exactly the rows that arrived.

When the view is built, the fragment makes a new Handler in customHandler and starts updateTimerThread. That runnable reschedules itself, so if the view is created again while an earlier poller is still pending, the old one keeps running next to the new one. Before I replace the handler, I remove callbacks for the existing runnable on the old one, guarded for null on the first pass. In the network interceptor, a non-successful response is followed straight away by an IOException, and the body is never closed. So I close it before throwing. Which code consumes that exception, and whether it retries, still needs a look.

The adapter notifications have the more serious bug. For appending (the branch before nextPrev == 2), the code passes mAdapter.getItemCount() as the count from offsetPositionEnd. That goes past the end of the list. The right count is resItems.size(), the rows just loaded. For nextPrev == 2, new items are inserted at the top, but the code reports a range change over the whole list. That is wrong in kind and in size. In that path offsetPositionEnd holds the number of fresh rows, because addItems state 3 may have merged the old items into resItems. So I report an insertion at offsetPositionStart of offsetPositionEnd rows and keep the scroll to position 0. A test should load a page, append a page, and then pull newer items, checking that the adapter's item count matches the notified ranges with no inconsistency exception. It should also check that recreating the view leaves only one poll scheduled.